Robolectric tests that click a list row with the shared `clickRow` helper can leave that click's DataStore write unfinished when the test ends. The leftover change then holds up later edits of the same store, so other tests stall or fail. After a row click, its writes should be fully done before the test moves on.

Right now `clickRow` scrolls to the position, idles, performs the click, and idles once more. That one idle drains the main looper only at that moment. A DataStore edit started from the click runs its change on the main thread, but the work probably gets posted back after some background step. So a single idle can return while the change is still queued. If the test ends then, the store is left with an unfinished edit. Every later edit of the shared store waits behind it.

I could use `waitFor` with a done-condition, but `clickRow` is generic and doesn't know which write to look for. So I'll loop: idle, then sleep briefly, ten times over. Each pass lets background work post back and gets it drained. It's a bounded heuristic, not a guarantee, so the doc comment should say why it's there. A test should click a row that edits the store, then check that a later edit of that store finishes without hanging.